Folders scanned from a top-level directory other than /storage, such as /mnt, get an empty parent. That empty parent is reserved for the root, so these folders end up mis-hung in the folder tree. Every top-level folder should hang under "/" the way /storage already does.

For each folder, the code takes the parent as everything before the last "/" and the name as everything after it. For a top-level path like "/storage", that gives parent "" and name "storage". The empty string is reserved for the root, so there is a special case that reparents exactly the folder named "storage" to "/". Any other top folder, such as "/mnt", keeps parent "" and is treated as if it were the root's sibling. A folder named "storage" deeper down is reparented to "/" as well, because the check looks only at the name.

I'm swapping the name check for a structural one: if the parent is empty and the name is not, the parent becomes "/". That covers every top folder without listing names. For "/" itself, both parent and name come out empty, so it is left alone, and the later line still renames it to "/". A test should scan a folder under a non-/storage top directory and check that it appears under "/".